Event tracking does not build against the send-policy manager. The event handler expects the manager itself back, but the manager hands out the current send policy. Events should go through whichever send policy is chosen, just as launch, user and location commands do.

In EventHandler.processPolicy I store the result of PolicyManager.getCurrentPolicy(context) in a local typed as PolicyManager. That method returns a Policy: the policy chosen through setCurrentPolicy, or a lazily created LaunchingPolicy when none is set. So the assignment is a type mismatch and the handler cannot compile. The fix is to type the local as Policy and import it from the sender.policy package. I could inline the call the way LaunchHandler, UserHandler and LocationHandler do, but changing only the type keeps the edit small. The name policyManager is now misleading, though, and is worth renaming.

I still need to check that the rest of the method calls execute on that local with the event command type. A test should set a RealTimePolicy through setCurrentPolicy and confirm that processPolicy tries to send the current record when the network is available. With no policy set, it should confirm that the event only stays cached under the default LaunchingPolicy.